When each Robolectric test builds a fresh app host, parts of the app from an earlier test can still answer in the new one. Those parts are the earlier host's activities and the static message wrappers for websocket and IM messages. Tests then interfere with each other depending on their order. Each test should start from a clean app, as a fresh process would.

Right now the AppHost constructor starts the stub server and then clears the non-final static fields of a fixed list of app classes: SmartShared, PersistentData, SmartRequest, AtyManager and SmartToast. It does nothing about the host from the previous test. That host's activity stack is probably still alive and able to react to events in the next test. The static wrapper singletons in websocket.WsMessage$Wrapper and model.ImMessage$Wrapper also survive, so they probably still hold listeners that point to the old screens.

I will keep a static reference to the current host. When a new host is constructed, I will quit the previous one first, the way a process ends. If the earlier test already tore it down, quit may throw a RuntimeException, and I will swallow that. I will also add the two wrapper classes to the reset list rather than write a separate cleanup path for them. A test should check that a later test's toasts and screens are not affected by listeners left over from an earlier test.